The full-screen image viewer screen no longer builds against the rest of the app. Its pager adapter base class and page-change listener use unclear names that do not match the public androidx API. The report dialog it opens has also been renamed everywhere else in the app. The screen should page through images and update the "n of total" indicator as before. The report button should still open the report/block dialog with the same arguments.

This activity builds one ImageDetailFragment per URL and feeds them to an inner ImagePagerAdapter on the pager. A listener's onPageSelected updates the indicator text from R.string.viewpager_indicator, using position + 1 and mAdapter.getCount(). The report icon falls back to a random UUID for profileCode when userCode is empty, then shows a BlockDialog with type 4. The adapter extends androidx.fragment.app.m_2 and the listener is ViewPager.j_2. Neither name is clear, and neither matches what androidx publishes. The real types are FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The dialog is moving to a new class name, and the other callers (profile details with type 1, moment details with type 2, chat with type 3) are switching too. This screen has to follow, or it won't compile. I'm using the real types directly rather than a local subclass or alias, because an extra layer would only hide the mismatch. The constructor arguments, including type code 4 and the UUID fallback, stay exactly as they are.

Some things still need a look. The anonymous listener must implement every OnPageChangeListener method, not only onPageSelected. The adapter's constructor and overrides must match FragmentPagerAdapter's signatures. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so behaviour stays the same.

A check should confirm three things: the screen builds, swiping updates the indicator, and the report tap opens the dialog with code 4, using a fresh UUID when userCode is empty.